The custom aspect-ratio layout still reads its styleable attributes through `ResourceTable`, a resource class the Android build does not generate. The app does not compile. The view should resolve its styleable through the standard generated Android resource class, so it builds and reads its ratio attribute from XML again.

`RatioRelativeLayout` takes its height from its measured width times a ratio. In its constructor it calls `obtainStyledAttributes` with `ResourceTable.Styleable.RatioRelativeLayout` and reads index 0 as a float, defaulting to 0f. `ResourceTable` is not what aapt produces for an Android module. The generated class is `R`, and styleables live under `R.styleable`, so the import and the lookup both need to point there. Only this file changes, and both its import and its lookup carry the stale reference.

I keep the index-0 read and the 0f default as they are. A missing attribute still leaves the ratio at 0, and the layout then measures normally. I need to confirm that the `declare-styleable` for `RatioRelativeLayout` exists in the module's attrs resources and that its ratio attribute is the first entry, or index 0 reads the wrong value. A test should inflate the layout with a ratio set and check that height equals width times that ratio. A second case with no attribute should check that the view measures like a plain `RelativeLayout`.